After the goods detail screen is closed, its image pager keeps turning pages on its own. The auto-scroll timer outlives the screen and keeps working on views nobody can see. The home screen's ad banner has the same problem when its view is torn down. A closed screen or view should stop its carousel, and a test should prove this for the detail screen.

ShowFocusAdvUtil drives page turns from a java.util.Timer. Its TimerTask posts message 30303 to the main handler, and the handler turns the pager. Nothing ever cancels that timer. So when GoodsDetailActivity is destroyed, or HomeFragment's view goes away, the timer keeps firing and pending 30303 messages still move the old pager. I'll add a cancel method that stops the timer, clears the field and removes queued 30303 messages. Removing the messages matters because a tick that lands just before destroy would otherwise still turn a page. I'll call it from the activity's onDestroy and the fragment's onDestroyView, since the fragment builds a new pager and timer for each view. The run method also writes mPointIndex on the timer thread. I'll have it compute the next index locally and leave mPointIndex to onPageSelected on the main thread.

The test sets up the detail activity and waits until the adapter holds two images. It then pauses, stops and destroys the activity, sleeps past the scroll delay, and idles the main looper. Finally it asserts the pager is still on item 0.